Working with the documents store over HTTP is rough today. Deleting or reading a document that is not there produces a generic error, and the only way to detect the real "unknown document" cause is to dig through the error chain. The words of stored documents should be findable through ordinary full-text search on a searchable database, including after deletes, reindexes and clears. The end-to-end test should also prove all of this against a server running in a separate process, so nothing works only because the kernel happens to share the client's JVM.

BitesHttpTest currently starts a TestKernel in the test's own JVM and binds a server to a loopback port. The document scenario then checks extracted text by running a SPARQL query for the tag:drasator:api:docs:text predicate across graphs. For missing documents, it unwraps the error to its root cause with Guava's Throwables and checks that the root is an UnknownDocumentException. Because the kernel and the client share one JVM, server-side classes, option registrations and error parsers are all loaded on both sides. A client-only gap, such as an error code the HTTP client cannot map, never shows up in this test.

I want the server in its own JVM, started the same way HttpClientTest starts it in the same surefire execution. I'll launch HttpClientTest.ServerMain from the current java.home, reusing the runtime's input arguments and the class path, and pass HOME as its argument. I'll send its output to a server.log under HOME. The port arrives through a "port" file. I poll for it every 100 ms, for at most 1200 tries, and stop early if the process dies. Then I assert that the file exists and build URL from its contents. To shut down, I close the process's stdin and wait up to 60 seconds, then call destroyForcibly if it has not exited. I don't reuse an in-process Server because the whole point is that no kernel starts in the client's JVM.

Once the client runs alone, errors must decode on its side. BaseHttpClient needs to register BitesErrorHandler next to the other parsers, and BitesErrorCode.MISSING_DOCUMENT has to join the codes it accepts in checkResponseCode. The kernel's module registers the same parser, and MetaProperties registers BitesOptions so database options for documents are known. With that in place, deleting a missing document should throw UnknownDocumentException directly, so the test can use assertThrows with that type. For getDocument, the test expects a DrasatorException whose immediate cause is UnknownDocumentException. That is a tighter claim than "somewhere in the chain", and it drops the Throwables import. In the S3-backed case I switch the post-delete check to a second deleteDocument, because that path is the one that now maps straight to the exception type.

For text, I'll create d1 with SearchOptions.SEARCHABLE set to true. A small search helper runs a query in Contexts.ALL through SearchConnection and collects the hit IRIs, closing the iterator. The checks become precise. "zebra" finds only the report and "aardvark" finds only the notes. After notes.txt is deleted, "aardvark" finds nothing.

The reindex steps need care. Reindexing with the text extractor only should drop the producer metadata while "zebra" still finds the report. The second reindex currently passes nulls, which probably means the defaults. I'll make it pass tika as the RDF extractor and an empty text list instead. Then the producer comes back and "zebra" finds nothing, which proves the text index follows the extractor choice rather than keeping stale entries. After clear, "crossing" must also find nothing, along with the zero counts.

The edge cases are mostly about the process. If the server fails to start, the loop stops once the process is no longer alive, and the assertion reports that the server did not start instead of hanging. server.log stays under HOME for diagnosis. If the server ignores stdin closing, the forced destroy keeps the build from stalling. The JVM arguments are probably inherited so the child gets the same agents and settings as the test JVM; I'll keep that in mind if the surefire configuration adds flags that don't suit a child process.